The dimmer dialog can misbehave when the selected item has a height slider but no height control can actually be built for it. It may crash on a null control, keep using a stale control from an earlier selection, or still act as if there is a valid selection. It should fall back cleanly to the no-height case.

When a height slider is found via UI.findHeightSlider, the code sets pendingPanType to DimmerPanTypeHeight, calls setupHeightControl(selection), and then reads heightControl.level. It assumes setup always leaves heightControl set. If setup fails, heightControl is either null, which throws, or still holds the control from a previous selection, which gives a wrong level and pan type. I will clear heightControl before setup. Then I set the pending pan type and level only when heightControl is non-null afterwards, and otherwise take the existing else path. I prefer checking the control itself over checking heightSource, because the control is what the code dereferences.

The pan-type restore code returns early when no control exists but leaves hasSelection as it was. I will set hasSelection to false there so later code does not treat the dialog as having a usable selection. Tests should cover a slider that is found while setup yields no control. They should check that no exception is thrown, that the pan type is not Height, and that an earlier control is not reused.